Several screens keep their search history (and the training screen its saved session) in the MMKV-backed cache. Each of them reaches that store through the `dataCache()` helper from the mvvm utils package, while `getDefaultMMKV()` also exists in that package. Having two names for the same store makes it unclear which one to use. The goal is for these call sites to use `getDefaultMMKV()` consistently. Reading, saving, capping and clearing history must behave exactly as it does today, and existing users must keep their stored history.

Today TrainQuestionSearchActivity reads its history in onResume with `dataCache().decodeString(SEARCH_KEY_WORD)` and turns it into a LinkedList through Gson, falling back to an empty list. On search it persists at most the first 10 words with `dataCache().encode`. The confirm dialog clears the history with `dataCache().removeValueForKey`. The other search screens follow the same read/encode/remove pattern on their own keys: SyncSearchFragment, LearnSearchActivity and RemindCourseSearchActivity. TrainHostActivity does the same one-shot read-then-remove on "data_cache_train_history".

What I want is for every caller to go through `getDefaultMMKV()` from the same utils package instead of `dataCache()`. That way there is one obvious way to reach the store. I could leave `dataCache()` in place as an alias, but then the two names stay in use side by side and the inconsistency remains. I will switch each call and swap the import. Whether `dataCache()` itself is then deleted depends on what else still calls it, and I still need to check that across the project.

The main thing to verify is that `getDefaultMMKV()` returns the same MMKV instance that `dataCache()` returned, meaning the same ID and the same mode. If it returned a different instance, every saved history and the saved train session would silently vanish for users after an update. The keys themselves (SEARCH_KEY_WORD, cacheKey, historyKey, the train history key) stay unchanged. The Gson handling stays unchanged too: nulls are still tolerated, LearnSearchActivity's possibly-null historyKey still works, and the 10-entry cap is still applied. So behaviour should be identical provided the instance matches. The new import lines land in odd spots among the other imports, which is harmless in Kotlin.

For tests, I want one that writes a history through the old path and reads it back through `getDefaultMMKV()` to prove the store is shared. I also want tests for the history behaviour itself. After a search, onResume should show the saved words. With more than 10 words, only 10 should be persisted. Clearing should remove the key, so the next load yields an empty list. The train session should resume once and then be gone.